When a driver edits their payout account and the server rejects the change, or the request fails on the network, the screen stays open and says nothing. The driver cannot tell what went wrong. The screen should show the server's message or the network error so the driver knows to fix the entry or retry.

In ModifyInformation the response handler parses the reply into a ReturnMode. When getSuccess() is true, it updates the bank account on info, sets the result and finishes. When it is false, nothing happens at all. The failure(String message) callback is also empty. So a rejected edit and a network error look exactly the same to the user, and both look like the button did nothing. The intended rule, per the comment, is that a failure leaves the profile unchanged and keeps the screen open, and that part is already right. What is missing is any feedback.

The fix is small. I add an else branch to the success check that shows model.getMsg() using the screen's existing toast helper (toast.toastShort with mContext). In failure I show the message that is passed in. I leave the success path as it is.

A test should cover three things. A server rejection leaves the screen open, leaves the account unchanged and shows the server's message. A transport failure shows its message. A success still finishes the screen with the result set.